The Plan tab on the dashboard shows the loaded subscription as a raw object dump instead of a readable card. It should show a proper current-plan card with the month's orders as a share of the plan's order limit. That way users can see their plan and how much of it they have used.

Right now PlanSection hands the loaded value to dashboardLoadState, and the success branch just calls Text(plan.toString()). That prints whatever the object's toString gives. The error-with-retry and loading-placeholder paths are fine. I want the success branch to render the existing PlanCardContent inside a dashboardCard with 20 padding, using kind 0 for the current-plan card. The loaded value comes through untyped, so I cast it to Subscription2. I also compute the usage percentage here, because PlanCardContent takes it as an argument.

For the percentage I round ordersThisMonth * 100 / limits.ordersPerMonth in double math. It falls back to 0 when the plan is unlimited, when limits or ordersPerMonth is null, or when the limit is zero, so there is no division by zero. The value is not clamped, so going over the limit yields more than 100. I should probably check that PlanCardContent copes with that. PlanCardContent is invoked directly with the current composer, which is slightly unusual and worth double-checking. The UI test should open the Plan tab and wait for the "CURRENT PLAN" label.